Several DGrid operations misbehave. compact leaves part of any run of consecutive empty levels in place. dumpGrid lists cells in reverse order and gives the first row no "[0]" label. set(DGrid, atCell) checks whether the target range is free but never places anything, and always returns false. merge adds the wrong objects from the other grid and can fail with an out-of-bounds index once the grids share an object. Each should do what its name promises, because callers depend on these for layout and debugging. Tests should cover all four.

Starting with compact. When it finds an empty level j along axis ii, it moves every cell with a coordinate above j down by one and shrinks bounds[1][ii]. The loop then goes on to j+1. The level that just slid into j is never tested, so only every other level of a run of empty levels is removed per pass. The existing comment instead says a run shrinks by one per pass. The fix is to retest the same j after each removal by stepping j back once. Upper bounds stay correct because bounds[1][ii] already shrinks. A test with levels 0, 3, 6 should end as 0, 1, 2. I also want a case where the argument to compact is not 0, because a call like compact(1) on 0 and 4 should keep its own spacing. I need to re-read what that parameter controls before I assert the exact result.

dumpGrid builds its iterable as GridIterable(true, dims), which is the reverse iterator. The rows therefore come out last-to-first. Switching to the forward constructor fixes the order. The row label is only written when the second-to-last coordinate changes and last is non-null, so the first row has no "[index]" prefix. I will fold this into one condition: a row starts at the first cell or on a coordinate change. The row separator goes in only when there is a previous cell, so the output does not begin with an extra break. The dump still assumes at least two dimensions. For the five-object two-dimensional grid the test can pin the full string, including the "-" for the empty cell.

set(DGrid, atCell) computes the covered range and calls isEmptyRange, then falls through to return false every time. When the range is empty I will append the other grid's objects and cells. I plan to copy objects into a new ArrayList instead of mutating it in place, because it may be shared or unmodifiable. I will then extend this.grid with Arrays.copyOf and translate each incoming cell by atCell minus the incoming grid's lowest bound. That variable is probably bb[0], the grid's bounds already used to compute the range. Because of this, the javadoc must say the lowest bound cell is what lands at atCell, not (0,0,..0). The method returns true on placement and false when the range is occupied. The test should show false for an overlapping spot and true with correct cells for a free one.

merge has two faults. ii2 is filled only in the non-keepOriginals branch, and the append loop takes objects where ii2[i] != -1. Those are exactly the ones this grid already has. New objects are dropped, and shared ones are added twice. cells is sized to this grid's objects only, yet the loop writes cells[off + i]. That index runs past the end and also counts off twice. I will record the shared indices in ii2 whenever an object matches, in both modes. Then I append the objects still at -1 into cells[off] and increment off. cells gets room for both lists and is trimmed to off before building the new DGrid.

With keepOriginals, shared objects keep this grid's cell. Without it, they take mgrid's cell. The test should check both for a shared object "e", that the new object "f" keeps its cell from mgrid, and that merging disjoint grids appends every object. The test also asserts that the source grid still has five objects. That relies on lst being a copy of this grid's objects, and I should confirm that before trusting it.

The forward iterator now used by dumpGrid and the reverse iterator live in GridIterable. Their set without fit should copy the start cell, and a dimension below 1 should give an empty reverse iteration. I will cover these alongside the DGrid fixes.